When reclaiming land, the gold sufficiency check uses the base cost, while the confirmation dialog shows a possibly doubled amount. A player with enough gold for the base cost but not the shown cost gets past the check. The check should match the displayed cost.

Right now, after confirming at least one type is selected, the click handler compares the player's gold from getPlayerInfoData().getGold() against gold, which the existing comment calls the base cost. The dialog that follows shows goldnum instead, and goldnum may be the doubled amount. So when doubling applies, a player whose balance lies between gold and goldnum is not shown the "金币不足" toast. They go straight into a dialog asking them to pay more than they have. The fix is to compare against goldnum, the same value the dialog presents, and to update the comment so it describes that.

I'm not touching how goldnum is computed or whether doubling applies. I still need to look at whether the server request sent after confirmation charges goldnum. If it charges gold, there is a separate mismatch.

A test should set up the doubled case with a balance at least gold but below goldnum and expect the insufficient-gold toast. Because the comparison is strict less-than, a balance exactly equal to goldnum should open the dialog.